The Safe* verification protocol classes still get their fail-event builder from report.AppContext and their endpoint URLs from server.UrlConfig. Those helpers now live elsewhere. Point this email-code validation protocol, and its sibling protocols, at the current helpers so they keep compiling and reporting the same way.

Right now SafeValidateEmailVerificationCodeProtocol does two things through the old helpers. When parsing leaves result null and the body is non-empty, it logs "protocol_fail" with the URL and passes AppContext.buildProtocolFailEvent(url, class name) to androidx.core.content.d_2.o0. Its param class returns UrlConfig.buildUrl(getOpID()) from getUrl. The owners of those static methods are moving. buildProtocolFailEvent is reached through collection.CollectionUtils, and buildUrl comes from com.platform.usercenter.support.network.UrlBuilder. So I only swap the two imports and the two call targets, and the arguments stay exactly as they are. I don't add a local wrapper or keep the old classes around, because every other Safe* protocol makes the same swap and a mixed setup would only confuse things.

The signatures should match. That still needs a check: CollectionUtils.buildProtocolFailEvent has to take a URL and a tag and return what o0 expects, and UrlBuilder.buildUrl has to accept the op ID. The conditions don't change. A null result with an empty body still raises no event, and the URL still tracks getOpID. A test should pin down that getUrl produces the same URL as before for this op ID, and that a failed parse of a non-empty body emits exactly one fail event tagged with the class name.